When the player leaves a race screen early, through the back/home button or the back key, the race thread keeps running after the activity finishes. An interrupt during the countdown only skips to the race loop. Leaving the screen should actually stop the race.

Right now both exit paths in RunActivity3 start MainActivity, call finish(), show the interstitial and call thread.interrupt(). The race thread's run() sleeps through a countdown, and an interrupt there only skips the rest of it; the comment even says the race then starts at once. After that the thread sits in a loop driven by flag_thread, which probably only turns false when every lane finishes. So interrupting alone doesn't end the race. The thread keeps moving lanes and posting to the handler for a finished activity.

The loop already has a stop condition, so I'll clear flag_thread just before interrupting on both exit paths. The interrupt still cuts a sleep short, and the loop then exits on its own. I'll update the countdown comment to match. RunActivity2, 4, 5, 8 and 10 use the same pattern and get the same fix. A test should leave during and after the countdown and check that the thread ends.